The reservation screen's generated binding shows or hides the academy, lesson and screen labels through an unclear helper that sits under the Glide image library's package. That helper should not own our view logic. The labels should follow their radio buttons through the app's own binding adapters, so this behaviour is readable and maintainable.

Today, when the full-rebind bit (dirtyFlags & 8L) is set, `executeBindings` attaches a checked-change listener to each of `academyRadio`, `lessonRadio` and `screenRadio`. It then passes each label together with its radio to `com.bumptech.glide.d_2.E`. It is unclear what that method does internally. It lives in an image-loading library's namespace, which is the wrong place for label-visibility logic. The same helper class is also reached as `d_2.A` for profile images and as `d_2.B` for progress tint in the home, profile, my-page and pass bindings. I am pointing those at `BindingAdaptersKt.setProfileImageURL` and `setProgressBgTintColor` at the same time.

Here I call `BindingAdaptersKt.setVisibilityBasedOn(label, radio)` with the same argument order. I keep it inside the existing dirty-flag branch, right after each listener is set, so the timing stays the same. I still need to confirm that the adapter's parameter types accept these views. I also need to check whether it reacts to later check changes or only sets visibility once. A test should bind the layout and toggle each radio. It should assert that the matching label's visibility follows the radio as the adapter defines.